In ImportsTableModel, getColumnClass reports String for every column, but it does so through a hand-rolled reflective lookup with a lazily cached static field and a helper that turns lookup failure into an error. This is clutter for what is a constant answer. The method should return the String class directly, with identical behaviour for table renderers.

Right now getColumnClass checks the static field class$java$lang$String. If it is null, it calls class$("java.lang.String"), which does a Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError, then caches the result. The answer is always java.lang.String, and a class literal gives exactly that object with no string lookup and no mutable static state. I am therefore replacing the whole construct with a plain String.class return. I am keeping the comment that every column holds Strings and dropping the part about caching.

Removing the class$ helper and the cached field is safe only if nothing else in the class or package uses them. Both are package-visible statics with odd names, so I still need to search the project before deleting them. The return type and value do not change, so a test only needs to assert that getColumnClass returns String.class for each column index.